The real-time screen's tab handler switches the ViewPager2 to pages by bare integers 0, 1 and 2. Nothing ties those numbers to the pages the adapter actually builds, so a reordered or inserted page would quietly send a tab to the wrong page. The tab handling should refer to the event, plan and map pages by meaningful names that stay in step with the page adapter. The report list screen has the same problem.

In `RealTimeEdgeActivity`, `onTabSelect` sets `viewPager.currentItem` from a `when` on position: 0 goes to 0, 1 to 1, 2 to 2, and anything else is ignored. The numbers only work because they happen to match the order in which `RealTimePageAdapter` lays out its pages, and the activity states none of that. I'll use event, plan and map page index constants that sit next to the adapter in the adapter package, and import them here. The adapter then owns the ordering and both sides share one definition. I'll need to check that the adapter itself builds its pages from those same constants, or the link is only nominal. `ReportListActivity` gets the same treatment with month, quarter and year constants.

I'm keeping the `when` instead of passing `position` straight through. That keeps tab position and page identity separate, and unknown positions are still ignored. Behaviour shouldn't change: tab 0 still opens the event page, 1 the plan page, 2 the map page. A test should select each tab and assert that the expected page fragment is showing, not just the raw index, so a later reorder inside the adapter would be caught.